The fragment navigation code in AgentListAdapter, and the same pattern across other adapters and fragments, passes an explicit `(String) null` cast to `addToBackStack`. The cast is noise that makes readers wonder if it matters. It should be a plain `null`, with back-stack behaviour unchanged.

In AgentListAdapter, both methods that open a fragment build a transaction the same way. They set the slide animations, add the fragment to R.id.container, call `addToBackStack((String) null)` and commit. The cast adds nothing. `FragmentTransaction.addToBackStack` probably takes a single `String` parameter, so a bare `null` resolves to that one overload without ambiguity. A null name still puts the transaction on the back stack, so Back keeps returning to the list. I considered giving each entry a real back-stack name, but that would change behaviour for any code that pops by name, and the goal here is only cleanup.

The same cast appears in many other places: NewListingsAdapter, NewConstructionAdapter, NewConstructionAdapter2, LeadRequestAdapter2, BuyRentAdapter, CityPulseEndCallback, AddPropertyFragment and SideMenuFragment. I'll change them all together so the codebase stays consistent, and search for any remaining occurrences. Nothing observable should change, so a successful compile plus a quick check that Back still pops to the previous screen is enough.